The domain connectivity check in TestDomainConnection leaves work behind. Each probe creates an HTTP client and never shuts it down, so its connections stay open. The watcher thread may also not see the "responded" result reliably. Every probe should clean up after itself and report its outcome correctly.

Right now the outer thread starts an inner thread. The inner thread runs `new DefaultHttpClient().execute(requestForTest)` and sets `responded` to true if the call succeeds. Two things are wrong. First, the client is anonymous and its connection manager is never shut down, so every probe leaves connections open, whether the request succeeds, throws, or takes longer than the timeout. Second, `responded` is a plain field that one thread writes while the watcher reads it. Without `volatile`, the watcher has no guarantee it sees the write, so it could report 0 even after a real response.

I'll hold the client in a local variable and call `client.getConnectionManager().shutdown()` in a finally block. That way cleanup runs on every path. I'm also marking `responded` volatile. The empty catch stays, because any exception should still leave the result false. A test should check that a reachable domain within the timeout is reported as reachable. It should also check that a probe that fails or times out still shuts down its client.